Several screens, including the complaint product list adapter, refer to layouts, views, drawables, strings and arrays by raw integer values instead of named resource references. Those numbers depend on how the resource table is generated. Adding, removing or renaming any resource can silently point them at the wrong item, such as a different layout, a missing view or the wrong dialog text, or at nothing at all. Every resource lookup in these adapters and fragments should go through its named reference. The code then stays correct when resources change, and a reader can tell what each lookup means.

Right now the complaint adapter inflates its row with the literal 2130903163. It finds the name and price text views with 2131558989 and 2131558471, and it sets its placeholder image through 2130837554 for loading, empty URI and failure. It reads the factory code array with 2131361807 in two lookup methods and passes the same number to setSingleChoiceItems in the dialog. It uses 2131427378 for the positive button and 2131427885 for the message shown through UIUtil.showMessage. Other lookups in the same holder, such as R.id.iv_title, R.id.toggle_check and R.id.r_check, already use named references. So the file mixes both styles, and only the numeric ones are fragile.

The numbers only hold as long as the generated resource table stays exactly as it is. Any resource change can shift them, and nothing fails at compile time. The bug would show up at runtime as a null view, an inflation error or wrong text. Replacing each literal with the matching R constant moves the check to the build. I could pull the numbers into local constants, but that keeps the same fragility under a nicer name. The named references are the only option that follows resource changes.

The main risk is mapping a number to the wrong name. I have to confirm each one against the resource definitions rather than guess. My reading is that 2130837554 is default_product_img, 2130903163 is listview_complain_commit_product, 2131558989 is tv_product_name, 2131558471 is tv_price, 2131361807 is factory_codes, 2131427378 is dialog_confirm and 2131427885 is complain_select_time. The three uses of 2131361807 need particular care. The dialog comment depends on the lookup methods and setSingleChoiceItems reading the same array, so the index from getFactoryCodeStringIndexByCode lines up with the dialog's choices. All three must end up on the same name.

The same numbers show up elsewhere. 2130837554 is the placeholder in ChangeOrderProductExpandableListAdapter, HotProductFragment and AddtoCartFragment. 2131558471 and 2131558469 recur as tv_price and tv_title in DeliverMilkModeListAdapter and the change-order adapter, and 2131427392 is the price prefix in two fragments. I should convert these together so each number maps to one name everywhere. A project-wide search for the remaining literal resource numbers is still needed after that.

A test should check that the complaint row inflates and that its name, price, toggle and layout views all resolve to non-null views. It should confirm that the factory code dialog lists the same entries, in the same order, as the array used by the code lookups, so a selected index maps back to the right code. It should also check that the confirm button text and the time-selection message resolve to the intended strings.